The EvroTix plan list shows the wrong views. The running-workout, workout, stage-completed and week-completed rows are built from full-screen or detail layouts instead of their own row layouts. Each row type should look like a proper list item so the plan screen reads correctly.

In EvroTixAdapter's onCreateViewHolder, each view type inflates a layout through DataBindingUtil.inflate. Today those layouts are detail_screen, workout_detail, abstract_workout_card and base_card. They look like screen-level or base layouts, not row layouts for the running workout, normal workout, stage-completed and week-completed rows. So the holders get a binding for the wrong view. That probably breaks the bound fields or at least gives oversized rows. The fix is to point each branch at its item layout: item_running_workout, item_workout, item_stage_completed and item_week_completed.

I keep the holder construction and the parent/false arguments as they are. Only the layout IDs change. I still need to confirm that each holder's binding class matches its new layout's generated binding, because a mismatch would fail the cast at runtime. A test should inflate every view type and check that the right binding type and row layout come back.